The read methods of the ITIL link manager, such as the link count for a ticket, the masters linked to slaves, the slaves of a master, and the master of a ticket, can return wrong or inconsistent data. This happens when they run while the cache is being rebuilt or changed. Callers need these reads to always see a consistent cache, even if that means waiting briefly for a writer to finish.

Each of getItilLinkCount, getItilMastersLinkedToSlaves, getItilSlavesLinkedTo and getItilMasterOf calls readLock.tryLock() and keeps the result in locked. tryLock never waits. If a writer holds the lock, it returns false and the method goes on to read the cache anyway, with no lock at all. The finally block only unlocks when locked is true, so it makes no mistake about unlocking. But the read itself overlaps the write, which is exactly the case the lock exists to prevent. The comment in the first method even describes this fallback as intended behaviour.

I will switch to readLock.lock(), which blocks until any writer releases, and set locked to true only after the lock is acquired. That way the finally guard still holds if lock() throws. I keep the locked-flag pattern rather than rewriting to lock-before-try, to stay consistent and minimal, and I update the comment. The cost is that readers now wait on writers. I should check that no writer path calls these getters while holding the write lock, because that would now deadlock. A test should start a write holding the lock and assert that a concurrent getter blocks until the write completes, then returns the updated value.